The staff "first cost wait" screen's elapsed-time counter misbehaves. After the screen is destroyed, a tick that is already queued still runs once. The counter can also reset to zero wrongly when new data arrives for the same order. In addition, the screen is opened without the raw order JSON alongside the parsed data. The timer should stop cleanly on destroy, the elapsed time should persist across updates for the same item, and the screen should receive the full order payload when it launches.

Right now onDestroy only nulls runroop and zeroes the static lastTime. The runnable reposts itself through tv_timetag.postDelayed only while runroop is non-null. A tick already in the queue therefore still fires once after destroy, and it touches the view and state after teardown. Removing the pending callback from tv_timetag before nulling runroop closes that gap. Nulling runroop alone stays as the guard against re-posting. The comment on the re-post should say the queued tick is now removed. Separately, when new message data arrives, the code compares this.msgData.item_id with the incoming item_id and resets lastTime when they differ. It never stores the new id, so every later update for that same item keeps looking different and zeroes the timer again. I'll copy the incoming item_id after the comparison.

The static launcher puts DATA_OBJ but not the JSONObject. I'll also pass jo under JSON_OBJ so the screen gets the full order. Whatever reads JSON_OBJ on the receiving side probably still needs a look. Tests should check three things: no tick runs after destroy, repeated updates for the same item_id keep lastTime, and a change of item resets it.